The org.telegram.messenger imports sit in a block glued to the package line, ahead of the android and java imports. Elsewhere the org.telegram imports are out of alphabetical order. Group and sort the imports consistently so they are easy to read and produce clean diffs. Behaviour must not change.

Right now this row class opens with five org.telegram.messenger imports stuck directly under the package declaration, ahead of the android.* and java.util groups. The org.telegram.tgnet and org.telegram.ui imports come later, after HashSet, and LayoutHelper is placed ahead of AnimatedTextView and AvatarDrawable, so that group is out of order. The same pattern shows up in several sibling files, so this is probably a repo-wide cleanup and not a one-off.

I am moving the messenger imports down into the org.* group that follows the java imports and sorting that whole group alphabetically. R lands between LocaleController and UserConfig, and LayoutHelper moves after AvatarDrawable. I am only reordering, not removing anything, because removing unused imports would need a per-file usage check. No test can pin this down beyond the file compiling and the imported set staying the same.